The profile-editing screens name their shared click handler `paramOnClickListener`. This is misleading: it is a field or a local variable, not a method parameter, so it reads as if it came from some caller. The handler should have a plain, descriptive name. Wiring and behaviour must stay the same, so every button keeps responding exactly as it does now.

InfoActionActivity keeps one OnClickLintener instance in a private field called `paramOnClickListener`. It attaches that instance to the back layout, the submit button and the cancel image. InfoActivity builds its own instance as a local inside initView and attaches it to the name and phone layouts, the back layout and the user face. Both names carry a "param" prefix, which suggests a method argument, and that is wrong in both places. I'm renaming the field and the local to `clickListener` in both activities so they stay consistent.

This is a pure rename and changes no behaviour. The same single instance is still shared across the same views. I won't fix the misspelled OnClickLintener class name here, because that would ripple into other files and mix in a second concern. The field is private, so nothing outside the class can refer to it. I still want to check the rest of each class for leftover references so the build doesn't break. A compile plus a quick tap through each button is enough to confirm the click routing is unchanged.